On the recertification screen, the button state and the roadmap checks use certification flags read once when the view is created. When the screen updates the certification in Realm, the roadmap validation still sees the old values, so the UI can show a stale state. It should reflect the current stored certification.

Right now `certificacion` is loaded when the view is built and immediately replaced by a detached snapshot from `copyFromRealm`. The comment above that claims later Realm updates in this class don't touch the field, so `validarRoadmap` can read the snapshot. That claim is wrong. Other code in this class writes new flag values for the same `idCertificacion` to Realm, and the detached copy never sees them. So `validarRoadmap` decides on stale flags, for example whether `btn_recertificar` should be visible.

The fix is for `validarRoadmap`, after its null check on `c`, to query Realm again by `id` and assign the managed result to `certificacion`, which reflects the latest writes. I'd rather do this than hunt down every write site and mirror it onto the snapshot. I'll keep the initial copy for the view setup and correct its comment. Two things still need a look: whether `findFirst` can return null here, and whether anything later relies on `certificacion` being detached, since it becomes a live object once `validarRoadmap` runs. A test should change the flags in Realm and then call `validarRoadmap`, and check that the button visibility follows the new values.